The association table breaks whenever its model is not a DefaultTableModel. Counting entries to check for a duplicate extension, or collecting the association nodes, casts the model and throws. Both should work with any table model so the table can take other models.

Right now checkForExistingExtension and getAssociationNodes both get the row count by casting getModel() to DefaultTableModel. getRowCount is part of the TableModel interface that getModel() already returns, so the cast adds nothing. It only means a ClassCastException if the table is ever given some other model, such as a custom AbstractTableModel subclass. My fix is to call getRowCount directly on getModel(). The DefaultTableModel import then has no use and goes. I'm not adding an instanceof check or a fallback, because no DefaultTableModel-specific method is involved.

The loop bodies probably read cells with getValueAt, which is also on the interface. I still need to check them, and anywhere else in this class, for a leftover DefaultTableModel cast. A test should give the table a non-default TableModel holding a few rows. It should confirm that getAssociationNodes returns an array of that length. It should also confirm that checkForExistingExtension finds an exact, case-sensitive match and rejects a case-different one.